When a user accepts an order and the server does not reply with Success "true", whether the server reports a failure or sends back something that cannot be parsed as JSON, the loading dialog stays on screen indefinitely. The user gets no feedback and has no clear way to retry. The dialog should close in those cases and a short "accept failed" message should appear, leaving the user on the detail screen. The reply handler also should not act on a fragment that is no longer attached to its activity.

Right now the accept action posts to UrlClass.update_url on a ThreadPostClass, and the reply comes back in handler_reslt. That handler parses the value string as a JSONObject. Only when Success equals "true" does it dismiss loadingDialog, build an Intent to OrderActivity, start it and finish the activity. Any other Success value falls through with nothing done. A JSONException is caught, and the only action is printStackTrace. In both paths loadingDialog is never dismissed, which is why the spinner hangs.

I'll add an else branch after the success check, and also put handling in the JSONException catch. Each one dismisses loadingDialog and shows a short Toast saying "接受失败！". The user stays on this screen, and the accept button is still available for a retry. Both the failure branch and the catch call getActivity() for the Toast, and the success path already relies on it for the intent. The reply can arrive after the fragment has detached, so I'll return early at the top of handleMessage when getActivity() is null. In that case the dialog is left untouched, which is probably fine because its window goes away with the activity. The comments near the thread start and above the handler describe the old "only dismissed on true" behaviour, so they need rewriting.

A test should cover three replies and check what happens to the dialog in each. A success reply should close the dialog and move to OrderActivity. A failure reply should close the dialog, show the toast and stay on the screen. A non-JSON reply should behave the same as a failure. One more test should deliver a message to a detached fragment and confirm nothing throws.